The data-binding mapper still builds the old binding class for the item_whisper_content layout, even though that layout's binding is now referred to under a different class name elsewhere. The mapper needs to construct the class the rest of the code expects, so that inflating that layout keeps working and the build stays consistent.

Right now DataBinderMapperImpl imports ItemWhisperContentBinding, and in the LAYOUT_ITEMWHISPERCONTENT case, when the tag equals "layout/item_whisper_content_0", it returns a new ItemWhisperContentBinding(component, view). The binding class for this layout is being renamed to WhisperItemBinding2, probably through a custom class name set on the layout's data element. Left alone, the mapper would reference a class that no longer exists, or would hand out an instance of the wrong type to callers that cast to the new one. The fix is to swap the import and the constructor call. The tag check, the layout id constant and the error message for an invalid tag stay as they are, because the layout file and its tag do not change.

I'm keeping the odd name WhisperItemBinding2 because the other code already uses it. I still need to check that the layout's class attribute, the generated class itself, and every adapter that holds this binding all agree on that name. The sibling bindings, such as ItemWhisperContentListBinding, stay untouched. A test should inflate item_whisper_content through DataBindingUtil and confirm that the returned object is a WhisperItemBinding2.